The local variable that holds the decrypted alarm text is spelled `descryption_massage` throughout the alarm screens and the send service. Its debug log tags carry the same misspelling, for example "receivealarmadd_descryption_massage(true)". The name is hard to read and hard to search for. Anyone grepping the logs for "decryption" or "message" will miss these entries. The variable and its log labels should use correct spelling everywhere. Behaviour should not change: the same text is decrypted and shown.

In `receivealarmadd`, each row of `listv` has its field at index 3 decrypted with the key "key". If the field contains "%", only the part before it is decrypted. The result goes into a local named `descryption_massage`, is printed under a label with the same spelling, and is passed to `Receiveadapter.add`. Other screens copy the same pattern: `sendalarmadd`, `Send_Alarm_service`, `alarm_alarm`, `send_alarm_alarm` and `messageshow`. In `messageshow` the name is a field, and it sits next to a `descryption_select_gift` local. The fix is a pure rename to `decryption_message`, with `decryption_select_gift` for the gift, applied the same way in every class so that code and log output stay consistent.

I'm not pulling the duplicated split-and-decrypt logic into a shared helper, even though it is repeated. That would change structure and behaviour risk, and this task is naming only. I'll also leave the separate printouts that say "receive_text_message" alone, since they are already spelled correctly.

Other places probably use the old spelling too, so a project-wide search for "descryption" and "massage" should confirm nothing is left. Any use of a renamed variable I miss will fail to compile, which makes those spots easy to catch. No test needs to pin down new behaviour. A build plus a quick run to check that decrypted text still reaches the adapters and the TextViews is enough.